The shared closing fragment appended to every outgoing request XML, just before the closing VSTLREQUEST tag, is being renamed on the base banking activity. The cash-withdrawal screen and the other screens that build requests still refer to it by the old name, so they will no longer compile. Update them to use the new name, and keep every request byte-for-byte unchanged so that checksums and server handling stay the same.

In the cash-withdrawal activity, each request builder concatenates its body fields and then appends the inherited requestTrailer before closing with "</VSTLREQUEST>". This happens in four places. Two of them then run sha512Hash over the result and pass the hash to appendChecksum, so the text of the appended fragment feeds directly into the signature. The field on BankActivity is becoming requestFooter. Every reference, whether inherited or written as BankActivity.requestTrailer, has to follow the rename. That covers the debit-clearing fragment, Form15hg, premium payment, eCash registration and block-my-service, plus any others that still need a grep. There is nothing else the field could sensibly resolve to.

I'm doing a straight one-for-one rename rather than adding something like a helper that wraps the whole closing tag. A helper would touch many call sites and risk reordering bytes ahead of the checksum. Because the value is the same and only the name changes, the position of the fragment and the hashing order stay exactly as they are. A test should build each of the four cash-withdrawal requests and confirm the output ends with the footer followed by "</VSTLREQUEST>". For the signed requests, it should also confirm the checksum still matches sha512Hash of the pre-checksum XML.